Several call sites reach into this shared static helper class for members it does not have yet, so those callers cannot compile. Two are real app needs: scaling a modifier, and rounding a packed Offset to an IntOffset the way Compose UI does. The rest are Compose runtime and foundation internals that only unused library paths touch, such as slot-reader nodes, source locations, the selection handle image and the text-field cursor and selection handles. Those should fail loudly if they are ever reached, not behave silently in some wrong way.

Right now the class ends with L, the lazy(initializer) wrapper, and has nothing that matches these call shapes. The callers probably come from several places. The slot-reader read sits in ActionRunnable's last kind. The source-location path is the inspector kind of ActionRunner. The handle image is reached from a library case of EpgCanvasFunction. The two text-field handles come from restart kinds 1 and 2 of ComposeActionLambda. Scale and offset rounding are ordinary app needs, so those two get real bodies. The others I can't build from public Compose API, and as far as I can tell nothing in the app builds them. For those, throwing UnsupportedOperationException with a message that names the internal is more honest than returning an empty list or doing nothing. A no-op cursor handle would just leave the UI quietly broken.

P follows the wrapping style of the border helpers in z8.a_2. It unwraps with i1.p_2.u, calls ScaleKt.scale, and wraps the result again with i1.p_2.of. O works on the packing directly. The x float is in the high 32 bits and the y float in the low 32. Each is rounded with Math.round and then packed again. The edge cases sit in the packing and in the rounding. A negative y has to be masked with 0xffffffffL, or its sign extension would overwrite x. Math.round rounds halves toward positive infinity, so -1.5 becomes -1, and NaN becomes 0. I believe that matches Compose's roundToInt, but I still need to check that.

A test should check that O rounds each coordinate on its own. That covers mixed signs, halves and a negative y leaving x intact. It should also check that P returns a wrapped modifier carrying the scale. Each stub should throw UnsupportedOperationException when called. Any other callers that still lack members need a separate look.